Screens reach view-model LiveData flags through getter-style calls such as isCategoria(), isVersaoNova() and isQuestionario(). These calls should read like Kotlin properties, so the view models and their callers follow one idiomatic style and the flags are easier to read and maintain.

Right now PerfilComportamentalActivity calls viewModel.isCategoria().postValue(true) and observes screenViewModel.isVersaoNova() to choose grid or list spacing. QuestionariosActivity likewise calls isQuestionario() and isVersaoNova(). These work as functions that return LiveData, but they make the flags look like computations when they are plain observable state. I plan to expose them as properties on the view models and change every call site to the property form. The behaviour stays the same: postValue still lands later on the main thread, and the decoration swap in the observer is untouched.

Making the view models keep Java-style getters would avoid editing callers, but that keeps the awkward style, so I'll convert the callers. Each caller has to be updated in the same change or the build breaks. Other screens probably use these accessors too and still need a look. A test can check that isVersaoNova emissions still switch between the 3-column grid and the vertical list.